On the downloads page, the total size shown in the toolbar does not change when I delete a single download. The files are removed and the row disappears from the list, but the total still counts the deleted post. It only corrects itself after I leave the page and open it again. The total should update straight away after each single delete, matching what the page would show if reopened. It should also read "0MB" once nothing is left, because the clear-all-files action depends on that text.

Right now the size total is computed only once, inline in the page's setup code. That code fetches the downloads into _listdownloaded with db._getdownloads. It walks every item, adds iconFileSize and mediaFileSize to _sizefil when they are not null, and rewrites _toolbarsizeallfile on each pass. If the label is still empty afterwards, it sets "0MB", which the comment says is the exact text the clear-cache handler tests for. The single-delete handler deletes the media file, reinitializes _listdownloaded, reloads it from the database, refreshes _pagedownloadsrecycler and clears _selected. It never touches _sizefil or the label, so the toolbar keeps the old total.

I want to move the summing into its own method and call it from both places. One option is to rebuild the whole page after a delete, since setup already does the sum. That would also reinitialize the recycler and the rest of the layout just to refresh one label. Copying the loop into the delete handler would leave two sums to keep in step. A single helper that works from whatever _listdownloaded holds fits both callers, because each has just reloaded that list.

Lifting the loop is not enough on its own. _sizefil accumulates, and nothing in the loop resets it, so a second run would add the remaining downloads on top of the old total. The helper therefore has to set _sizefil to 0 first. The label has the same problem. The "0MB" fallback only fires when the text is empty. If the user deletes the last download, the loop never runs, the label keeps its previous total, and it never becomes "0MB". The clear-cache handler would then see the wrong text. So the helper also blanks the label before the loop. In setup the label is probably empty already at that point, so resetting it there does no harm.

In the delete handler I call the helper after db._getdownloads has refilled the list and before the recycler refresh. That way the label reflects the same data the list shows. Items with null sizes are still skipped as before. I should still look at whether anything else removes single downloads and would need the same call.

A test should open the downloads page with two posts and record the shown total. It should long-press one post and delete it, then check that the total has changed. It should then close the page, open it again and check that the freshly computed total equals the one shown right after the delete. That confirms the live update matches what setup computes. The existing clear-all step afterwards still exercises the "0MB" path.